The chat screen has several reliability problems. Deleting a message template can remove the wrong row if the list changes before the server replies. The send button vanishes when the user deletes a character even though text remains. Downloading a voice message, on first play or on retry, freezes the UI until it finishes. Media players and the recorded-audio timer are not released, and a failed recording start leaves the recording panel open. The screen should stay responsive, remove the right template, show the right button and release audio resources.

Today the template delete stores the list position in the callback parameters, and `onSuccess` removes whatever sits at that index. The list can change while the DELETE request is in flight, so the index can point at a different template, or past the end. I want to carry the template object itself in `paramsCallback` and look it up again in `adapterMsgChTmp.getList()` when the response arrives. If `indexOf` returns -1 the item is already gone and nothing is removed. The lookup depends on how the template class defines equality, reference or an overridden `equals`, so that still needs a look.

The `TextWatcher` checks `count`, which is the number of characters just inserted. Any deletion gives zero and flips to the list button even while text remains. The real condition is whether the field has content, so I test `s.length()`. That also covers a paste that replaces a selection and a programmatic `setText`.

The bigger issue is the two `DownloadUtil(...).execute(...).get()` calls. `get()` blocks the caller, and both callers are click handlers on the UI thread, so the asynchronous task becomes a synchronous download that freezes the screen. In the retry handler the result is never used, so I can drop `get()` and the `ExecutionException`/`InterruptedException` handling, and keep the attempt counter and the hide-after-three-attempts logic as they are. In `startPlaying` the result matters, because playback must follow the download. I could use a separate callback interface, but overriding `onPostExecute` in an anonymous subclass keeps it local. When a path comes back, it calls `startPlaying` again, and this time the file should exist. Before re-entering I check `isAdded()`, `isRunning` and that `mensagemChatID` still matches the id captured at the start, so a late download does not start audio after the user stopped it, picked another message or left. One thing I need to confirm is that `DownloadUtil` saves to the same path `startPlaying` checks with `myFile`. If it does not, a non-null path re-triggers the download every time. With `ExecutionException` no longer used, its import goes.

Leaks. `startPlaying` and `startPlayingG` each assign a new `MediaPlayer` over the field without releasing the old one, so a finished player or one abandoned on a failed download stays alive. I release any existing instance first. The early `return` after starting the download also leaves a fresh player unused, and it is released on the next entry. The cleanup that already purges and cancels `timer` leaves `timerG`, the recorded-audio timer, running, so I cancel it there too.

When `startRecording` hits an `IOException` it only logs. The recorder is left allocated and the recording panel stays visible with nothing behind it. On failure I release the recorder, set it to null so later stop logic does not touch it, hide `lnlGravarAudio` and show `lnlMensagemTexto` again. Any stop path that uses `recorder` should probably tolerate null, which I want to verify.

Tests should cover these cases:
- Removing a template, then inserting or deleting others before the response arrives, removes the right one.
- A response for an item already gone changes nothing.
- Deleting one character from "ab" keeps send visible, and clearing the field shows the list button.
- Tapping an undownloaded audio does not block the main thread and plays once saved, but not if another message is selected meanwhile.
- Repeated playbacks do not accumulate players.
- A forced recorder failure returns the UI to text input.